When a build is asked to write a debug database, the saved file holds none of the converted classes: no source file names, line numbers or local variables, and no API version. A debugger can't map the code back to source. The saved file should describe every class that was built.

At the moment, doBuild saves debugDB to debugDBFile as soon as a file is named. Nothing ever fills it in first, so the saved file has no class entries and no version. The Disassembler objects in Classes hold each class's SourceFile attribute and each method's line number and local variable tables. The database is empty because nothing copies those tables in. I'll have each Disassembler add itself through AddClassToDebugDB(debugDB, apiDB). That method takes the class tag from apiDB.classTag, so the debug entries match the tags used in the image. I'll also set debugDB's version from apiDB before saving. Doing this just before SaveDB means every class is already disassembled and tagged.

Separately, getCodeLength starts counting at method 1 and so skips method 0. I'll fix it to start at 0. The main call to doBuild should pass outstream as well, so that signature still needs a look. A test should load a saved debug DB and check the class tag, the source file, the method tags matching method order, and the line tables.